On the absorbance screen, the main "pixels value" line on the spectrum chart cannot be seen. In the branch where it is drawn as a plain line, it is painted black, and the chart's background is black, so the line vanishes against it. Users then have nothing to read the measured spectrum from. That branch should draw the line in a colour that contrasts with the black background, and a test should stop this from coming back.

In ChartMP, when the principal line is visible and the other branch of that condition does not apply, datasetPrincipalLine.setColor(Color.BLACK) is called. When the line is meant to be hidden, it is set to Color.TRANSPARENT. The test reads the chart's background as a ColorDrawable, and this test is written on the premise that it is black. If so, the visible-line colour is the same as the background, and the line is there in the data but invisible. I switch that colour to Color.GRAY. The name "gray" and the existing gray(screen, LINE) checks suggest gray is the intended look for this line. I leave the other branch and the TRANSPARENT case alone, since they are separate choices.

In AbsorvanceActivityTest I add a test that opens the absorbance screen with absorbance(true) and delivers a spectrum frame. It reads the chart background colour through ColorDrawable.getColor() and asserts with assertNotEquals that the "pixels value" set's colour differs from it. The set is cast to LineDataSet before calling getColor(). The test pins the general job, that the line differs from the background, rather than the exact gray. That way a later palette change passes as long as the line stays visible. This depends on the background really being a ColorDrawable. If it is not, the cast fails loudly, which is acceptable. The test also assumes the set exists under that label after a frame arrives.